When an ad fails to load in the SMS detail list, the adapter immediately requests another, with no count or delay. This can loop for as long as loads keep failing, wasting network and battery. A failed ad load should simply leave the slot empty.

In SmsDetailAdapter, showAd picks a helper by adType. A value of "0", which is also the default, uses the header helper with "11". Any other value uses the banner helper with "21". Each listener's onAdFailedToLoad calls showAd again right away. Nothing counts the failures or waits between attempts, so a persistent failure such as no network or no fill keeps requesting ads and registering new listeners. I could add a retry cap or a backoff, but the adapter keeps no state for either. Other screens share the same pattern: FavBankFragment, IfscBranchAdapter, IfscListFragment, RemoveFavouriteAdapter and StdCodeAdapter. Dropping the retry everywhere is the simplest consistent fix.

So both failure callbacks become empty, and the method comment says that a failed load is not repeated. The load path and the success handling stay as they are. A test should check that one reported failure causes no further loadAd call on either helper, and that a later showAd, for example on a rebind, still requests normally.